When the server sends the home page banner list back as something other than JSON, such as a plain "Server Error" page, the app crashes. It should keep running and show the home feed with no banners in that case. A bad server reply must not take the app down.

In IndexFragment, the onSuccess callback for the banner request checks only that ackBack is not null or empty. It then calls JSON.parseArray on it and posts the resulting array to uiHandler as a HANDLER_BANNER message. If the reply is text that is not JSON, fastjson throws a JSONException inside the callback. Nothing catches it, so it reaches the thread's uncaught handler and crashes the app.

I'll wrap only the parse in a try/catch for JSONException and return early on failure. No message gets posted, so the gallery is left empty, which matches what an empty reply already does. I could instead post a null or empty array to the handler, but then I'd need to check how the HANDLER_BANNER branch copes with that, and returning early is simpler. SearchFragment's tag list parses the same way, so it gets the same guard. The test in BottomTabsTest should serve "Server Error" for the banner, menu and search calls. It should then assert that nothing crashes, that vp_gallery and vp_types have zero pages, and that taggroup_search stays empty after the search input is tapped.